The shared activity-result handler no longer lines up with the main screen and the search screen. When a child screen returns to either of them, the handler tries to reload store data, jump back to home, refresh the view model, reload branches, open the add-address screen or refresh the cart count using member names those screens probably don't expose, so the code doesn't resolve. Each result code should again reach the real members of those screens, with the same order and behaviour as before. This matters because cart counts, branch reloads and the forced default-address step all run through this path.

The handler is a single class keyed by a callback id and a target. For the main screen it branches on the result code. 10000 reloads data. 37945 switches to home by clicking a drawer item from the binding. 9452 refreshes the view model before applying the notified products. 145 reloads stores. 10 and the -1/78412 branches check the user's zipID and either reload stores or open AddressAddActivity with "tag_user_dont_have_zip" and "tag_must_be_default" set to true. After every code it updates the cart badge. For the search screen it updates the cart badge in each branch. In the 44/9452 branch it also writes changed quantities into the product list before refreshing the results adapter.

The trouble is that these calls use names the screens probably don't have. The main screen seems to call its methods loadStoreData, loadBranches and updateCartCount. It likely exposes its launcher as activityLauncher, and its view model's reload as loadInitialData. The home drawer item is probably bound as thirdItem. On the search screen the product list is probably mProductItems and the cart method updateCartCount. I still need to check each name against those classes before relying on it. The same drift appears at other call sites that reach into these screens: the carousel click listener reads categoryItems and productItems, and the click handler reaches the search screen through an owner router. So this file is one part of a wider realignment.

I'll point the handler at the members that actually exist rather than adding aliases such as updateCartBadge or reloadData on the screens. Aliases would leave two names for one behaviour on each screen and hide the drift instead of fixing it. Renaming the screens' members to match the handler would ripple into every other caller. Since the handler is the consumer, it should follow the screens.

Behaviour must not move. The cart-count update still runs after every main-screen code, inside the same block as before. On the search screen, the closing branch still calls finish() and then updates the cart count, as its comment says. The 9452 path must still reload the view model before updateNotifiedProducts, because the comment ties the ordering to that. In the 44/9452 search branch, quantities are applied to the product list before notifyDataSetChanged and only then recorded in productsNotify. The launcher and the binding are nullable and accessed with safe calls, so when either is null that call is silently skipped, the same as before. I'll keep it that way and not add non-null assertions. The comments that mention "home drawer item" and "productItems" describe intent and can stay, though the second now names a renamed field.

Beyond this file, the carousel listener has to switch to mCatItems and mProductItems. The click handler's payment and suggestion branches need to read the screen directly from the adapter. The wallet adapter's field needs to take the click handler. Each of these is checked against its real type. Other call sites using the old names probably exist and need a search.

A test should drive each result code into the main screen and assert the matching call. 10000 reloads store data. 37945 performs a click on the home drawer item. 9452 with "tag_products_for_notify" reloads initial data before updating notified products. 145 loads branches. An empty zipID launches AddressAddActivity with both flags true, and a non-empty one loads branches. The cart count is refreshed after every code. On the search screen, the changed-products path should update quantities in the product list and refresh the count, and the finishing branch should still finish and refresh the count.